The edit bounds overlay for stickers and other elements no longer builds after the painter core and clip model APIs were updated. The geometry helper it relies on has moved, the dp conversion now returns whole pixels, the gesture listener type is declared differently, and source dimensions are no longer floats. The view should compile again and keep behaving as before: same border and dashed strokes, same bounds box, same drag, scale and rotate handling.

Right now the view imports `MathUtils` from the painter geometry package. It assigns `1.2f.dpToPixels()` and `1f.dpToPixels()` directly to `strokeWidth`, and implements `GestureHelper.GestureListener` as an interface with no constructor call. It also builds `localBounds` from `model.sourceWidth` and `model.sourceHeight` as if both were already `Float`. Each of these probably broke with the dependency update. The helper now seems to live under the name `GeometryUtils` in the painter package, `dpToPixels` appears to return an integer, the listener appears to be an abstract class, and the source sizes look like integers.

The file already imports `GeometryUtils` from the foundations SDK, so a second plain import of that name would clash. I import the painter one under the alias `MathUtils` instead. That keeps every existing call site as it is, which is smaller and less risky than renaming them and qualifying one of the two classes everywhere. For the listener I call the superclass constructor. That should leave the `onDragEnd` bookkeeping and the other overrides alone, though I still need to check whether any method became final or changed its signature. The integer results go through `toFloat()` where `Paint` and `RectF` want floats.

One subtle point is that `1.2f.dpToPixels()` now rounds to a whole pixel before it becomes a float. So the main border may come out slightly thinner or thicker than before on some densities. I accept that unless a float variant of the conversion exists. The `Int` to `Float` step for source sizes is exact at realistic image sizes. A test should check that the local bounds still equal the source dimensions, that both strokes are non-zero, and that gestures still end with a single `onDragEnd` only when the element changed.